The selection screens (delivery partner, sold-by user, target split order, customer group) each extend a different base fragment. Each one wires its view model twice, once as the plain view model and once as the selectable one. That duplication lets the two drift apart and makes every new picker screen inconsistent. I want one typed selectable-screen base, where a fragment supplies its view model exactly once.

Today SelectDeliveryPartnerFragment extends an untyped HiltFragmentBase. It overrides getViewModel() to return partnerViewModel as a BaseViewModel, and getSelectableViewModel() to return the same partnerViewModel as a SelectableViewModel. Sibling screens have the same problem in other shapes. SelectSoldByFragment uses ViewModelFragment2 with property-style hooks. SelectOrderToSplitFragment uses a two-parameter BaseSelectableFragment. SelectCustomerGroupFragment uses SelectableFragment. The pairs of getters always return one object, so keeping the second getter only invites mismatch. Also, the delivery fragment's items carry no item type on the base, so the DeliveryPartner binder and click callbacks cannot be checked against the base's item type.

I'm making the base generic on the item type: HiltFragmentBase<DeliveryPartner>. There is a single overridable viewModel property, and here it becomes a getter returning partnerViewModel. getSelectableViewModel goes away, and the other screens move to BaseSelectableFragment with the shared hook names such as createBindView, getItemLayoutRes and useCheckableAdapter. The base has to accept a view model that is both list source and selection holder, so SelectDeliveryPartnerViewModel probably needs a look to confirm it satisfies the new type. A test should check that clicking a partner still picks it and leaves the screen, with items not checkable, and that search still uses searchActionId and hintResId.